The form-building helpers and the selection widgets are used through many names that mean the same thing. One caller uses addRow while another uses addItem or addComponent for a single component. Nested panels go through addGroup, addSubPanel or addSection. Gaps come from addFiller or addPadding. The event-source accessor on a widget goes by several names, and so does the listener callback. Each dialog ends up written against a different vocabulary, which makes the code hard to read and easy to get wrong. I want one consistent API for form panels, grid rows, selection widgets and change listeners, and I want this dialog moved over to it.

This dialog builds its layout with FormPanel2 and GridBuilder and calls their older names. Panels come from FormPanel2.createPanel and createButtonPanel. Single components go in with addRow, nested titled panels with addGroup, label/field pairs with addPair, and the trailing gap with addFiller. Grid rows are written with addField. For the layered model the pick tool is reached through getSelector() for listener registration and getSelectedName() for the chosen pick set. The dialog receives change notifications in onChanged(Object, Object).

The underlying issue is naming. Other dialogs in the project do the same jobs under yet more names: addItem, addSubPanel, addSection, addPadding, place, setRow, getChangeSupport, getSelectedText, and the callbacks onChange, onUpdate and onModelChanged. The widget library is being settled on a single set of names. From now on a single component goes in with addComponent. Any nested panel uses addPanel. A label plus field uses addLabeled. Gaps use addSpacer. Grid label/field rows use addRow, and free grid placement uses addCell. Event sources expose getNotifier(), the selection getter is getSelected(), and the listener interface calls onEvent. The factories become create and createBar. Because the library's methods are renamed and not aliased, every caller has to move together, and this dialog is one of them.

I could leave deprecated aliases in place so callers migrate gradually. That would keep the confusion alive, though. Worse, the listener callback is the method the notifier actually invokes, so it cannot carry two names. If the interface method is now onEvent and the dialog still declares onChanged, the dialog probably stops compiling against Listener2, or simply never gets called. A straight rename across all callers is cleaner.

There is one trap in this file. The name addRow exists before and after but means different things. On FormPanel2 it used to add a single component, and those calls must become addComponent. On GridBuilder, addRow is now the new name for the old addField(row, label, field). I have to check every addRow call by its receiver, not by its name. I also need to keep every weight argument the same: 0, 10, 4, 5 and 33. The okButton and cancelButton calls on the button bar keep using addButton unchanged. I assume addPanel has an overload taking the same (int, String, int) arguments that addGroup took, and that addLabeled keeps addPair's argument order. Both of those still need a look at the library.

The behaviour in the action path must not move. The selected pick-set name from getSelected() is still appended to the picks directory. The directory check runs as before, and okButton and the ready flag are handled as before. The listener body under onEvent stays untouched. Only its signature name changes.

For testing, compilation against the renamed library is the main guard. Beyond that, a test should build the dialog for each model type and check that the expected rows appear in the expected order. The layered case should show the velocity row plus the pick-tool group. Eikonal3D and FWI3D should show the frequency group. The linear geometry should show the min and max velocity rows. A second test should change the pick tool's selection and assert that onEvent fires and updates the status and OK button. This confirms the listener is still registered through getNotifier().